When the server refuses a whole-house mode toggle, the page still flips its local state. The label then shows the wrong state, and the next tap asks for the wrong change. After a failed request, the page should stay on the server's state, so a retry still asks to turn the mode on.

Right now `wholeHouseMode()` flips `isOpenWholeHouseMode` before it calls `viewModel.updateUserInfo`, then sends 1 or 0 from the flipped value. If the request fails, the flag has already changed while the server has not. The next tap inverts it back and sends the same state the server already holds, so the user cannot switch the mode on with the tap right after a refusal. The label probably also reads from this flag, so it drifts too.

I'll send the inverse of the current flag, 0 when open and 1 when closed, and flip the flag only in the success callback of `loadObserver`, before `finishAllActivity` and the navigation. An alternative is to flip the flag early and roll it back on error. That needs an error path and is easier to get wrong, so I'm not doing it.

The test should make the server return 500 on the first tap and wait for the refusal toast. It then restores the normal routes and taps again, and should check that `whole_home_switch` becomes 1 and that the main screen is started.